The asset screens are hard to follow because their names are misleading. In the asset management activity and the main fragment, the method that reloads the asset list and the asset/liability totals is called fetchFlowingWaterData. Flowing water is the bills feature, so readers think the bills path is being refreshed. Its locals amount and liability are vague, and the add-asset screen uses fields named entity and data, plus a local that shadows a field. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the activity calls fetchFlowingWaterData from onResume, from initView, and after a delete. Inside, it checks whether clAssets is visible. If it is, it loads every asset through the AssetDao, toggles the empty image, and sums the amounts for status 0 and status 1 into the assets and liabilities labels. None of that touches flowing water. The name probably came from the bills code next door and was never corrected. The main fragment has the same method under the same name and calls it even from updateUIForBills, where the visibility guard makes it a no-op. That call is exactly where the misleading name hurts most.

I'm renaming the method to loadAssets in both classes and updating every call site and the comments that name it. The only alternative the code suggests is splitting the list reload from the totals. I'm not doing that, because the fragment's comments rely on one call refreshing both, and this is meant as a pure rename. In the activity, amount and liability become totalAssets and totalLiabilities. The deleteItem cast on assetAdapter.getItem is probably redundant, since the adapter already appears to return AssetEntity. I'll drop the cast, but I need to confirm getItem's return type in AssetAdapter first, or it won't compile.

In the add-asset screen, entity becomes account and data becomes editedAsset. The local inside the save routine currently shadows the field and needs a comment to explain that this.data still means the field. Renaming it to asset removes the shadowing, so that comment can go. The extra key "data" stays as it is, since callers put that key into the intent. The lines saved from that local further down the save routine have to be renamed too.

There are no edge cases in behaviour, because every guard stays the same. That covers the clAssets visibility check, the status 0 and 1 sums, and the early return when both extras are null. A test should pin that opening the asset panel, deleting an asset and resuming still refresh the list and both totals. It should also check that editing an existing asset still updates the same row rather than inserting a new one.